The hospitals map test only counts the markers on the map view and never checks where they sit. A broken marker layout could still pass. The test should confirm that markers are placed where the map puts them: the first marker centered horizontally, and later markers further to the right.

Right now HospitalsMapTest starts the hospitals screen, finds the mapView ViewGroup, and asserts that it has 10 children. It then taps the fourth marker and checks the hospital name and address in the dialog. Nothing checks the markers' translation. If the positioning code stopped applying translations, or applied them all the same, the test would stay green. To catch that, I first need real sizes, so I run App.layout on the activity's decor view. I'm assuming that helper measures and lays out the tree under Robolectric; I should confirm that before relying on it.

Once the views are laid out, I check two things. The first marker's center (translationX plus half its width) should match half the map width, within a tolerance of 1 pixel to absorb rounding. The fourth marker's translationX should be larger than the first's. That needs assertTrue imported. I compare relative order rather than exact coordinates for the other markers, so the test doesn't break when the projection math is tuned. The existing tap and dialog checks stay as they are, after the new layout assertions.